The duration picker opened from this click listener fills its twenty entries from generic strings accessors whose names only give an index. The expiry-time dialog keeps a near-identical set of twenty accessors of its own. Nothing in the code says what an entry means, and the two pickers can drift apart in wording or order. We want both pickers to read one shared, clearly named set of duration labels, in the same order, and the item-selection listener named for what it does. Users should see the same labels in the same positions, and cancelling should still change nothing.

Right now the click handler builds an `ArrayAdapter` with `android.R.layout.select_dialog_item`. It adds twenty strings, `pickerOption1()` through `pickerOption20()`, each fetched from `ApiClient.getStrings(fragment.preferences)`. It then opens a cancelable `MaterialAlertDialogBuilder` with the `RoundedShapeDialog` style, an empty title and a negative button wired to `DismissPickerDialogListener.INSTANCE`. A tap on an item goes to `PickerItemSelectListener`, which receives the same adapter, the label view and the shared `AtomicInteger`. That listener treats the clicked position as an index into those twenty entries. Back or an outside tap closes the dialog without calling it.

The problem is naming and duplication, not behaviour. `pickerOptionN` says nothing about what each entry represents. The expiry-time dialog, `ExpiryTimeDialogListener`, has its own parallel `getExpiryOption1` through `getExpiryOption20`. So there are two accessor sets for what are probably the same duration labels. I want one shared set named by the duration it stands for: six-month steps from `getMonth6` up to `getMonth120`, used by both dialogs. The listener becomes `DurationPickerListener`, so a reader knows what the selected index means without opening it.

I am keeping the twenty explicit `adapter.add` calls rather than folding them into a loop or a helper that returns a list. The comment above them ties list position to add order, and the listener depends on that: position 0 must be the six-month entry and position 19 the 120-month one. Keeping them one per line keeps the order easy to check. It also means only the accessor names change, not the construction of the dialog. I also considered keeping the old `pickerOptionN` methods as thin aliases, but that would leave exactly the duplication I am trying to remove.

The edge cases are mostly about preserving order and count. There must still be exactly twenty entries, and each new accessor must go in the slot its old counterpart held. Otherwise a stored selection would map to a different duration without any error. The cancel path stays as it is, because `setCancelable(true)` and the dismiss-only negative button are untouched. A dismissed dialog therefore still leaves the label and the `AtomicInteger` alone. I am updating the comment about the listener to the new class name so it does not point at something that no longer exists.

Other things have to move together. The strings type returned by `ApiClient.getStrings` needs the `getMonthN` accessors, and the old per-dialog ones should go. `PickerItemSelectListener` has to be renamed to `DurationPickerListener`, and any other constructors of it need updating. `ExpiryTimeDialogListener` switches to the same month accessors. The rest of the project still needs a search for leftover `pickerOption` or `getExpiryOption` callers. The strings or translation data behind these accessors probably needs checking too, so each key resolves to the wording users currently see.

A test should open the picker and assert that the adapter holds twenty items. Item 0 should equal `getMonth6()` and item 19 should equal `getMonth120()`, with the steps in between in order. Clicking a position should set the label text and the `AtomicInteger` to that position, through `DurationPickerListener`. Cancelling via back or an outside tap should leave both unchanged. A matching check on the expiry dialog would confirm that both pickers list identical labels.